The home page click handler is bound to ten views by raw integer resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated, leaving buttons dead. Bind the same ten views by readable resource names so the bindings survive rebuilds.

Right now onViewClicked is annotated with @OnClick listing ten literal integers, from 2131230946 through 2131231056. The generated resource class assigns these values, and they can shift whenever a layout or id is added or removed. If that happens, the annotation points at the wrong views or at none, and nothing reports it. So taps on the location bar, the appointment button, the maintenance shortcuts, the feedback and apply buttons, and the evaluation and order counters would silently do nothing. I will refer to each target through R.id, using home_location, btn_appointment_now, the btn_maintenance_* group, btn_user_apply_maintenance, btn_user_feedback, ll_evaluation_num and ll_order_num. The compiler then resolves the values and flags any id that no longer exists.

The list stays at ten entries. I need to confirm that each number really matches the name I give it in the current R, so the same views stay bound. The switch on view.getId() inside the method probably has its own case labels. I still need to check those, and they should use the same names so the cases line up with the annotation. A test should tap each of the ten views and check that it reaches its intended branch.